The special-character check in this activity, hasSpecialChar and its hasSpecialCharN copies, never reports a special character in a normal message. It only returns true when the whole message is exactly one of the listed one-character symbols. The sample text "判断是不是特殊符号+-@?," clearly contains "+" and "?" but is reported as having none. The check should report true whenever any of the listed symbols (brackets, braces, "*", "+", ".", "?", "/", "^" or a backslash) appears anywhere in the message. All copies should behave the same way, so the demo results match what the method name promises.

Right now hasSpecialChar walks the array of one-character strings and compares each entry to shortMessage with equals. Equality checks the whole string, not a search inside it. So the method returns true only when the message is exactly "(", "+", a backslash, and so on. The comment above the method says as much, and it notes that the hasSpecialCharN copies share this logic. With the message "判断是不是特殊符号+-@?," no entry is equal to it, the loop finishes, and the method falls through to its non-true return. That answer is wrong for a string that plainly holds "+" and "?".

The cause is just the choice of comparison. Testing for presence needs a substring test, so String.contains is the right tool. I considered a regex approach because the array looks like a list of regex metacharacters. That would mean a character class or a Pattern built from these entries, and most of them would need escaping, including the backslash. That is easy to get wrong. contains treats its argument literally, so "(", "[", "^" and "\\" need no escaping, and the existing array can stay as it is. indexOf(...) >= 0 would do the same job, but contains reads more clearly. Keeping the loop and the early return also keeps the structure of each method unchanged.

On edge cases: the last entry is written "\\" in source and holds one backslash, and contains looks for that single character literally, which is what the nearby comment describes. A message that is exactly one symbol still returns true, because a string contains itself, so that case behaves as before. An empty message contains none of the entries and still gets the fall-through result. Characters in the message that are not in the array, such as "-", "@" and ",", still do not count. For this sample the loop stops at "+", before it reaches "?". The order of the array only affects which match ends the loop, not the answer.

The comment over hasSpecialChar now describes the wrong behaviour, so it has to go. Leaving it would tell the next reader that equals is intended. The comment about the escaped backslash stays, since it is still accurate. The hasSpecialCharN methods further down repeat the same loop with equals, and each of them needs the same switch to contains. Otherwise the variants disagree with the main method and with each other. I should scan the file for any other copy of this loop so none is missed.

Callers of these methods will now get true for the sample message where they used to get false. Any code that branches on the result, or displays it, probably needs a look to confirm it expects the corrected answer. I am not assuming anything about how the value is used elsewhere.

A test should pin down a few cases. A message containing "+" or "?" among other text must return true. A message made only of characters outside the list, such as Chinese text with "-", "@" or ",", must return false. A message that is exactly "(" must still return true. A message containing a single backslash must return true, and one containing "[" or "^" must too, since those are the entries most likely to be mishandled if anyone later moves this to a regex. Running the same cases against each hasSpecialCharN copy keeps the copies from drifting apart again.